TmaxActivationSpec accepts a configuration with no ServiceName, and validate() raises no complaint. An endpoint can therefore be activated with nothing to listen for, and the mistake only surfaces later, if at all. Validation should reject a spec with no service name, and a test should cover this.

Today TmaxActivationSpec.validate() has an empty body, so any spec passes, including one whose serviceName was never set. The container calls validate() so it can catch exactly this kind of misconfiguration before endpointActivation. With an empty body, a missing ServiceName goes through silently. The natural fix is to throw InvalidPropertyException from validate() when serviceName is null. That is the exception the method already declares, so callers and containers handle it without any new contract. I am checking only for null. An empty string or a comma list with blank entries is a separate question, and I leave it alone for now.

In TmaxResourceAdapterImplTest, inboundCallReachesEndpoint already builds a fresh spec. Before it sets the name, I have it call validate() and fail if no InvalidPropertyException is thrown. After the spec gets "TOUPPER,UPPER2", the rest of the test runs as before. This requires fail and InvalidPropertyException imports.